The app test walks through the category and story lists by tapping rows, but it only checks each row's title text. Each row also has a picture in its first child, and nothing confirms that the picture ever appears. A row could show text with a blank image and the test would still pass. The test should require that the row's image actually loads before it taps the row, so missing thumbnails count as failures.

Today tapSecondRow takes a list, asserts that it has two children, takes the second row, and checks that the TextView at index 1 holds the expected text. It then clicks the row and checks which activity starts next. The first child of the row is an image, and its content is never examined. The thumbnail loading is probably asynchronous, likely done off the main thread and then posted back to it. That means the drawable is not present at the moment the text check runs.

I want to cast the row's child at index 0 to ImageView and wait until getDrawable() returns something non-null, then assert that it does. A single idle of the main looper is not enough if the work starts on a background thread. So I will loop up to 100 times. Each time I park the thread for 20 ms with LockSupport.parkNanos and then idle the main looper through shadowOf, so anything the background work posted gets delivered. That caps the wait at about two seconds and avoids a flaky single-shot check. I picked parkNanos over Thread.sleep because it does not throw InterruptedException, which keeps the helper free of a checked exception. After the loop, assertTrue on the drawable fails clearly if the image never arrives.

The wait has to run before performClick, while the list activity is still the one being inspected. Both the category list and the story list go through this helper, so both get the image check. I also need imports for ImageView and LockSupport. I am tightening the start() doc comment and removing the comment on openStoryPage as well.